The transaction detail screen pulls its loading and message dialogs from an old dialogs package, while the rest of the app is moving to one shared dialog package. The screen should use the same shared LoadingDialog and MessageDialog (with DialogButtonListener) as other screens, so dialog behaviour and look stay consistent.

Right now this file imports LoadingDialog, MessageDialog and MessageDialog.DialogButtonListener from dialogs.common. Other screens get the same class names from a whole set of different packages: lib.dialog, popup, dialog.popup, widget.dialog, ui.dialog, app.ui.dialog and app.widget.dialog.common. All of these are being pointed at a single app.dialog package, so this screen has to follow or it keeps depending on a copy that is going away. The change is only to the imports. The class and nested listener names are unchanged, so the code that uses them should compile against the new package without edits.

The risk is that the new MessageDialog might differ in its constructor, its public button fields or its DialogButtonListener signature. In other files, OkClickListener and ButtonClickListener are being renamed to DialogButtonListener. I still need to check how this file builds its listeners and whether it relies on anything dialogs.common had that app.dialog lacks. A build, plus opening the transaction detail screen and triggering its loading and message dialogs, should confirm the buttons still dismiss and call back correctly.